The artwork test in PlaybackServiceTest is flaky. After sending a track with artwork, it waits only until the media session metadata shows the expected title and bitmap size. It then checks the notification's large icon right away, but the notification may not have been posted yet. The test should wait until the notification is up to date before asserting, so it passes reliably.

Right now assertArtwork idles until RecordingMediaSession.last.latest() has the expected title and an album-art bitmap of the right width and height. The test then asserts that notification().getLargeIcon() is non-null. The artwork load sets the metadata first and only afterwards posts the notification. So the metadata condition can already be true while the notification still lacks its large icon, and that separate assert can fail. The race could hit any track whose artwork is checked this way.

I plan to make the wait key on the last step of the load rather than the first. That means waiting until the notification has a large icon and its EXTRA_TITLE equals the expected title. Once that holds, the metadata must already be set, so I can assert its title and bitmap size directly with assertEquals. Comparing width and height as one "WxH" string gives a readable message when they differ. That makes the standalone large-icon assert redundant, so I'm dropping it. A useful side effect is that every assertArtwork call, including the one for "Two" after ACTION_NEXT, now also checks that the notification was refreshed with the new title.